The article repository that loads and deletes info pages and their contents calls the greenDAO DAOs and query builders through unclear single-letter methods. These do not match the greenDAO API that the generated DAOs such as CDInfoPageDao build on, so the class probably does not build, and nobody can read what the queries filter or sort on. Listing articles for a module and deleting them should use the standard greenDAO calls and keep exactly the same filters, ordering and deletion behaviour. Both operations must still select the same set of pages.

The repository has two queries today. loadArticles fetches the info pages of a module, then fetches each page's contents. deleteArticles repeats the page query and deletes every result through the page DAO. Both go through calls like f(), a(...), c() and e(...). The meaning of these names is unclear. CDInfoPageDao extends greenDAO's AbstractDao, and I expect that to offer queryBuilder() and delete(). Its query builder offers where, orderAsc and list, and its properties offer eq and in. So I am translating each call by its role and not rewriting the logic.

The overloaded a is the trap, because it carries three meanings. Called on the builder with conditions, it is a where. Called on the builder with a bare Property such as Position, it is orderAsc. Called on a property, it builds a condition, and the argument decides which kind. Status.a(Arrays.asList(0, 2)) takes a collection, so it has to become in; turning it into eq would match no rows. EventId, ModuleId, IsDeleted, InfoPageId and Published take single values, so they become eq. I keep the (Object) cast on AppConstants.eventId as it is. c() becomes list() and e(infoPage) becomes delete(infoPage).

In CDInfoPageDao these property names are aliases for real columns. EventId is InstanceId, Status is Type, IsDeleted is Hidden, and Position is DisplayOrder. The queries keep the current semantics: events by instance, type 0 or 2, not hidden, ordered by display order. CDContentDao is still worth a look to confirm that EventId, InfoPageId, Published and Position exist there under those names. ContentCache uses ScopeId, Status and SortOrder on that same DAO.

The page query appears twice, and extracting a shared helper is an obvious option. I am not doing that here. The javadoc on deleteArticles says it selects exactly what loadArticles lists, so I keep both conditions identical and leave any refactoring for separately. I also keep the contents query as three chained where calls and do not merge them into one where with several conditions. Both forms AND the conditions together, and keeping the shape makes the translation easy to check. Other classes such as MissionListPresenter and ContentCache get the same treatment, and ContentCache's package imports for AppConstants and AppDatabase are moving. Any remaining callers with the old names in this package will probably need the same pass.

A test should pin down a few cases. It should include pages with type 0, 1 and 2, hidden and visible pages, pages in two modules, and pages in two instances. loadArticles should return only visible type 0 or 2 pages of the module and current instance, in DisplayOrder order. Each page's contents should be only the published ones for that page and event, ordered by Position. deleteArticles should remove exactly those pages and leave the rest untouched.